Several activities that extend BaseBindingActivity keep their typed view binding in a public field with a numbered name, such as binding32 in AdvertisingActivity. These names say nothing about which layout they hold and are easy to mix up across screens. Each such field should get a descriptive name that matches its screen. Behaviour must stay exactly the same, and no reference may be missed.

In AdvertisingActivity, initViews casts the base class's binding to ActivityAdvertisingBinding and stores it in binding32. From there it loads the ad image into launcherText, sets the countdown label on textSkip, and wires click listeners on textSkip and bottomClickArea. The handler's countdown branch also writes to binding32.textSkip on each tick that does not finish the activity. The name binding32 is unclear, and the other activities use the same numbered style: binding33, binding35, binding36 and binding70. I rename this one to advertisingBinding, in keeping with supermarketBinding, publicCommonBinding and the others being renamed at the same time.

It is a pure rename. The cast, the Integer.parseInt of the "time" extra with its Objects.requireNonNull, and the listener wiring stay untouched. The one spot that is easy to miss is the reference inside the anonymous Handler. That reference resolves against the outer activity's field, so it has to change too, or the build breaks. The field is public, so other classes might read it directly. Before finishing I need to search the project for binding32 and for the other numbered names and update any outside use. The compiler will flag anything missed, so a clean build is the main check. No behaviour changes, so no new test is needed beyond confirming that the skip countdown and the click handlers still work.